An allow effect in a cutscene never takes effect. Its listening check always answers no, so the moves and actions it is meant to permit during a scene part are not permitted. It should apply while playback is inside its start-to-end window and stop applying outside it.

Today `PlayEffect` on `AllowEffect` does nothing, and `IsListening()` returns false no matter what. So whatever asks the effect whether it is listening never reaches `CheckMove` and the other check hooks, and the configured `Start` and `End` are saved but have no effect at playback. I will keep a listening flag that `PlayEffect` sets on every call from the part's current fraction: true when `time >= Start && time <= End`, both ends included. `IsListening()` then returns that flag. Working the window out again on each play call, rather than switching it on once, also turns it back off when time moves past `End`.

Before the first play call the flag is false. I still need to check that the player calls `PlayEffect` on every tick and still consults `IsListening()` correctly. A test should cover both sides: a move inside the window is allowed, and one outside it is not, including the exact boundaries.